The account-normalizing helper in PomodoroHelper has a name that hides what it actually does: it cleans up an email-style login value. This makes the login, registration and password-reset code hard to read. In the second register click listener, the comments also describe the password field's value as a new account. The helper should be named for what it does, and those comments should say plainly what gets sent, so that future changes to these forms don't build on a wrong picture.

Right now RegisterClickListener2 trims and lowercases the text from passwordInput and runs it through helper.normalizeAccount. It bails out silently if either that result or the trimmed emailInput is empty. Otherwise it hands both values to AccountLoginRequest and passes the same passwordValue into AccountChangeListener. The comments call that value "the new account" and spell out an argument order for AccountLoginRequest. That is exactly the kind of claim that misleads. I'm renaming the helper to normalizeEmail and rewriting those comments to say only what the code does: this value goes to the request and to the success listener. I'm not changing any logic, because the empty checks, the lowercasing and the request wiring stay as they are.

A rename means every caller has to move together. That covers LoginRequest, RegisterClickListener, LoginClickListener, RegisterResponseListener, LoginResponseListener and ResetPasswordRequest2. Some of them call the helper statically and some go through getInstance(). Whether both forms still compile against the renamed method needs a look. I'd rather rename it than add a second name alongside, since an alias would leave the old, misleading name in use. Tests should pin down that the normalized value is unchanged from before for the same input. They should also check that an empty or whitespace-only field queues nothing, and that the request and AccountChangeListener receive the same string.